The compiled Groovy init script class carries needless noise. Its constructor stores the call-site array in a local that nothing reads, and the call-site lookup casts a value that already has the right type. I want this cleaned up with unchanged behaviour, so the code reads clearly and draws no warnings.

The constructor of ijtgttaskstate21_cs0y49cw4t49vthbhtl04mdfk calls $getCallSiteArray() and assigns the result to a local CallSite[] named $callSiteArray. That local shadows the static SoftReference field of the same name and is never used. It can be dropped: I keep the bare call so the array is still initialised at construction time, which is the only effect that matters.

In $getCallSiteArray, the non-null branch casts localArray to CallSiteArray and then casts its .array field to CallSite[]. The field is probably already declared as CallSite[], since the other branch returns $instrumentedCallSiteArray().array with no cast. That makes the outer cast redundant. I only remove the outer cast; the inner cast stays because localArray comes from a SoftReference get(). The null-reference and cleared-referent fallback is left alone. A test only needs to confirm that the class compiles and that run() behaves as before, including when the soft reference has been cleared.